When posting to the community, a failure in image compression, image upload or the post request itself shows the user nothing. The loading dialog just closes and the user can't tell whether the post went through. Each of these failures should show a short message saying the image upload or the post failed.

Right now the failure callbacks in ActivityCommunityFabu are silent. onCompressFailed only logs msg. The compression chain's onError does nothing at all. The two request onError handlers just call LoadDialog.stop(), and one of them also logs the exception. In every case the user ends up back on the form with no feedback. The class already has mContext, and Mytoast.show is the toast helper other screens use, for example ActivityCommunityEva when a flag isn't 1. So the simplest consistent fix is a toast in each of these callbacks.

I'll use "图片上传失败" for the compression and image-upload paths and "发布失败" for the publish request, so users can tell which step broke. Logging and LoadDialog.stop() stay where they are. One thing to check is whether the compression callbacks run on the main thread, since a toast needs it. A test should force each failure path and confirm the right message appears exactly once.